The Kotlin view models for settings, notification config and onboarding cannot build against SyncController. They declare it with a state type and an event type, but the class takes no type parameters. It also sits on a base view model and coroutine helpers with unclear names, and those view models import DispatchersProvider from several different packages. SyncController needs to become a typed base on the standard androidx ViewModel and kotlinx coroutines, parameterized by state and event and taking the shared DispatchersProvider. The view models must reach its state store under the names they already use. Event routing and lazy state must behave as they do today.

Today SyncController extends a base view model with an unclear name, k4.BaseViewModel. It keeps its state in a k_2 session built from the initial state and builds its event channel through MutableStateFlowFactory.createChannel(0, 0, null, 7). It attaches EventCollector to that channel with FlowCollector.onEach and launchIn on a scope from AppHelpers, and wraps the state-building SwitchingFunction (selector 14) in a SynchronizedLazy. Everything is typed as Object, so handleEvent and submit take raw objects and getState returns a raw StateFlow. The Kotlin subclasses pass type arguments, which this non-generic class cannot accept. Their DispatchersProvider imports also point at different packages from the one the controller uses.

I plan to make the class SyncController<S, E> with state first, because initialState and the session are the first things the constructor deals with. The three view models currently list the event first, so I have to swap their arguments, and I have to point their imports at dispatchers.DispatchersProvider. The base becomes androidx ViewModel, and the scope comes from ViewModelKt.getViewModelScope. The session becomes a StateStore<S>. I hold the lazy as a kotlin Lazy through LazyKt.lazy, whose default mode is synchronized, so getState still builds the state once, on first call, and never in the constructor. handleEvent becomes handleEvent(E, Continuation), which matches what a Kotlin `suspend fun handleEvent(event: E)` override compiles to.

For the channel I use SharedFlowKt.MutableSharedFlow with no replay, no extra buffer and BufferOverflow.SUSPEND. An emitter waits for the collector and nothing is replayed to late subscribers. The channel still has to be created before the onEach collector is attached to it, so I keep that ordering and the comment that guards it. I could keep the old helper wrappers, but the point of the work is to stop depending on them. Calling FlowKt and BuildersKt directly removes them from this class.

submit keeps its current meaning. It launches SettingsSyncTask straight on the IO dispatcher, skipping the channel and pending, and every call starts its own task. The launch now goes through BuildersKt.launch with CoroutineStart.DEFAULT on dispatchers.io rather than ioDispatcher. The task constructors lose their trailing null continuation argument, so SettingsSyncTask, and ArticleSyncTask, which EventCollector launches, need matching constructors. EventCollector moves to the kotlin Function2, SuspendLambda and ResultKt types. SwitchingFunction must become a plain Lambda implementing Function0 so that LazyKt.lazy accepts it.

The view models reach the state store under two names, so I expose the same session instance through both getStore and getStateStore. I still need to check every call site for which name it uses. getState stays a typed StateFlow<S> cast from the lazy value.

A test should pin several things down. Repeated getState calls must return the same StateFlow, and the first call, not construction, must trigger the build. Emitting an event must launch ArticleSyncTask and update pending, while a OneShotEvent still never lands in pending. Each submit must start a separate task on the IO dispatcher without touching pending. getStore and getStateStore must return the identical store that was built from the initial state.